The box builder still writes its properties through helper and callback objects, such as the boxPr owner helper and the per-flag callbacks. The math element model no longer works that way. The other math builders (n-ary, delimiter, accent, sub/sup, radical) now set properties directly on the element and use the shared converter helpers, so this builder no longer fits the element model and is in the way of that cleanup. It should produce the same box element with the same properties, written under the same conditions, as it does today.

Right now the builder creates a MathElement2 and gets its owner back through a BoxPrHelper cast. If that owner already has a boxPr, it throws "Only one <boxPr> element can be added." Otherwise it fills in the box properties by calling opEmuCallback, noBreakCallback, diffCallback, alnCallback and brkCallback with boxed Booleans or a MathAlignment. At the end it writes control properties, and then the argument from element.baseArgument and formatSettings.arg. The element classes now expose plain fields (boxPr, opEmu, noBreak, diff, aln, brk, element), and the format settings expose argumentSpec. The helper and callback route therefore has to go.

I'll take the owner to be the element itself and drop the helper import. I'll assign each property field directly, turning the booleans into on/off values with MathUtil.fromFlag, the way SubSupFormula, OverlayFill and FencedExpression now do. I could build the value elements by hand, as the old OverlayFill code did, but that would copy the same 1/2 mapping into every builder, so the shared helper is better. The guards stay the same. The flags are written only when they differ from their defaults, which are false, or true for opEmu. brk is set only when justification & 255 is above zero, so any negative byte also produces an alignment. Control properties and then the argument are still written last, through OmmlConverter with the converter's context. One thing needs a separate look: the noBreak flag feeds the opEmu field and the opEmu flag feeds noBreak. I'm not reworking that here.

A test should build boxes with each flag toggled on its own. It should check that only the matching field is set, and that brk is set for justification values of 1 and -1 but stays null for 0. It should also check that the argument ends up in the element's element field. I should also make sure nothing else still uses the BoxPrHelper or the callback fields on the box properties.